The Soldier enemy class no longer fits the rest of the game code. It still calls helpers and reads fields under older names: a bounds helper, an enemy registry, an explosion class, and parent fields such as id, top and layer.frame. The level screens and loaders now use the camera, effect-image and enemy-kill names instead. As a result Soldier does not build against them, and its area test reads the parent's id as if it were a left edge. Soldier should work with the current names so that levels with soldiers build and behave the same as the other enemies.

Soldier still refers to things by names the rest of the code has moved away from. The level screen's update loop now checks the player against Camera.worldWidth and Camera.worldHeight. Effects are loaded and released through EffectImages, with bloodImages and bumbImage. The loader calls Camera.follow and Animator.byIndex. Soldier, by contrast, reads Bounds.width and Bounds.height, calls Bounds.isInRange and Bounds.isVisible, and creates Explosion objects from Explosion.bloodImages. It reports kills through EnemyRegistry.onKilled. I want Soldier to use the same vocabulary as its callers, so that it builds and shares one idea of world size, visibility and effects.

The most important fix is in isOutsideArea. Its doc comment openly says parent.id is used as the left edge, and the code pairs it with parent.width, parent.top and parent.height. An id is not a coordinate. Comparing this.x against it only makes sense by accident. The parent node has x and y like any positioned object, so the rectangle test should be x ≤ this.x, this.x + width ≤ parent.x + parent.width, and the same on y with parent.y and parent.height. I keep the comparisons exactly as they are: inclusive on both ends, returning false only when the whole frame fits. I also update the comment so it no longer describes the id hack.

For isBlocked, the world limits become Camera.worldWidth and Camera.worldHeight, the same fields Level5Screen and the other screen use for the player. That way soldiers and the player are bounded by the same numbers. The level grid check currently calls collidesWithActor on LevelCanvasView.levelGrid. The line just above it tests GameCanvasView.grid with collidesWithCollider. The level grid is probably the same kind of collider object, so it should go through the same method, still with the pixel-level flag true. The wall check for level 4 keeps collidesWithActor, because LevelData.wall is an actor placed by the loader.

Visibility also needs one source of truth. fire() gates on a range check, and onHit gates on a visibility check, both on the old bounds helper. I am pointing both at Camera.isVisible. A soldier then only shoots when it is on screen, and only takes damage from non-mode-1 shots when on screen. This matches how the camera now follows the player. Both death paths stay the same otherwise. The death by hit spawns a blood image sized from the image, with a duration of 100. The death by touch uses a fixed 19 by 20 size and a duration of 1000. Each path now uses EffectImages.bloodImages and EffectImages.add, and reports through Enemy3.onEnemyKilled, which is probably where kill counting lives now. I should confirm that this method accepts a Soldier.

In advanceNodes, soldiers on the same path node are matched by comparing parent.layer.frame. The animator is now addressed by index (Animator.byIndex in the loader), so the field to compare is layer.index. I will check that index is the identity the loader assigns and not a changing animation frame. Otherwise soldiers would hand off to the next node at random.

A test should place a soldier whose frame sits exactly on the parent rectangle's edges and expect isOutsideArea to be false. Moving it one pixel past either side should make it true. It should check that isBlocked is true at Camera.worldWidth plus one, that fire and onHit do nothing while off camera, and that each death path adds one blood effect, removes the soldier from both enemies and GameCanvasView.objects, and calls the kill hook once.